Several service methods are named for something other than what they do. For example, getIngredientMap posts getDrinkCounts and getPopularIngredients fetches alcohol types. Callers are misled, such as glasses being loaded through getMyDrinks. The method names should match the server action each one calls, so call sites read correctly.

In IngredientServiceImpl, each method's action string disagrees with its name. getIngredientMap sets the action to "getDrinkCounts" and returns an untyped Map. getPopularIngredients calls "alcoholTypes". getIngredientTypes calls "getMeasurements". Their callers inherit the confusion: DrinkCountsTask, LoadAlcoholTypesTask, and LoadEditDrinkDataTask, which feeds getIngredientTypes into setMeasurements. I'll name each method after its action: getDrinkCounts, getAlcoholTypes, getMeasurements. Renaming is better than adding comments that explain the mismatch, because a comment still leaves the wrong name at every call site. The same mismatch exists in DrinkServiceImpl, UserServiceImpl and FriendServiceImpl, so I fix them together. Parameter names like checkins and visibility get corrected there too.

Bodies stay the same: the same action strings, encryptPayloads values and return types. Only names change. The IngredientService interface and every caller must be updated together, or the build breaks, and its class comment should be updated with them. Other implementations or mocks of these interfaces probably need the renames too. A test should check that each renamed method still posts its original action with the same encryption flag.